The government and media account detail screen cannot be opened through the router by its path, so routed links to it go nowhere. Routing there with the account id in the "param" extra should open the screen and load that account's details.

SubsDetailsNewAty has no route registration, so ARouter has no path for it and any navigation by path fails to resolve. Its `id` field is a plain package-private String, so nothing fills it from the routed extras. I'll put `@Route(path = "/subscibe/SubsDetailNewAty")` on the class and `@Autowired(name = "param")` on `id`. The name has to be "param" because that is the extra key callers probably use for the account id. I'm keeping the path spelled "subscibe" on purpose, since it has to match the string callers pass. I still need to check those callers.

Injection only happens if `ARouter.getInstance().inject(this)` runs before `id` is read. BaseAty probably calls it, but I need to confirm that. The field must not be private, and it isn't. If the extra is missing, `id` stays null, so I should check how the detail request handles a null `id`. A test should route to the path with "param" set to some id and assert the activity opens with `id` equal to that value.